EventNameSanitizer no longer fits the EventProcessor contract: its process override declares a stricter, non-null return pair than the interface it implements, so the module does not compile. It should satisfy the interface again without changing how names and parameters are sanitized.

Right now process returns Pair<String, Map<String, String>>?. It returns null for a null or empty name, or when sanitizeEventName yields nothing. Otherwise it builds the pair with Pair.create from the sanitized name and the filtered parameter map. The EventProcessor signature it overrides probably expects Pair<String?, Map<String, String>?>?. Because that Pair is a Java generic with invariant type parameters, a pair of non-null types does not count as a subtype, so the override cannot keep the narrower type. I could try to make the interface stricter instead, but other processors and callers probably rely on the nullable form, so I will match the interface here.

Changing only the declared return type is not enough. Inside the if-expression, Pair.create would infer Pair<String, MutableMap<String, String>> from n (smart-cast after the isNullOrEmpty check) and newParams. So I pass the type arguments explicitly, String? and Map<String, String>?. The behaviour stays the same. A test should confirm that null or blank names still return null, and that valid names come back with empty keys and values dropped.